The invoke overrides on our composable lambda classes name their parameters o, o1 and o2, which makes the casts hard to follow. They should use a consistent positional naming across every such class so the code reads uniformly and is easier to maintain, with no change in behaviour.

In DeliveryTimeRow, invoke(Object o, Object o1) casts o to Composer and reads o1 as a Number for the changed flags. If those flags masked with 0xb equal 2 and impl.getSkipping() is true, it calls skipToGroupEnd; otherwise it builds the row again. The names o and o1 say nothing about position and clash with the style I want, which is p1, p2 and p3 matching the Function2 and Function3 arity. I am applying the same rename to PaymentCard, RejectOrderSheet, OrderListAction, SelectableRowContent, ReportOrSelectCallback and the other lambda classes, so that no class is left with the old style.

This is purely a rename. I keep every cast, the 0xb mask and the skipping condition, and I change only the identifiers, not the logic. That means there is no new edge case to handle. Because the renames are mechanical, a missed reference would simply fail to compile. Existing tests of the skip and recompose paths should pass without any change, and that is the check that matters here.